The workspace layout code that reads the theme file mi_workspace_two_line.xml is very hard to follow. It uses types and calls whose names say nothing, such as a texture region typed as a bare letter, an XML node typed as ap.a, and every attribute read done through a or b. Nobody can tell what is being read, or whether it is read as an integer, float or string. The same naming runs through the hotseat, folder and widget drawer code. The workspace should use readable names for these types and accessors so the layout logic can be maintained safely. Behaviour must not change.

Today LiveWorkspace holds its theme node as an ap.a and the add-background texture as a k. The loading routine pulls dozens of values out of that node with calls named a and b. The meaning of each a call depends entirely on overload resolution. A null default returns a string, as for panel_focus and new_install. A float literal such as 1f or 36f returns a float, as for ratio and text_size. An int literal returns an int, as for the margins, gaps and text_lines. The b calls are separate again: they are used for cell_x, cell_y, the landscape cell counts, cell_width, cell_height and the calculator widget cell sizes. A reader cannot see any of this at a glance.

The need is purely legibility. The library types have real names available: TextureRegion for the region, XmlReader for the reader, and XmlReader.Element for the node. The engine's Gdx entry point lives under com.milarix.uiengine. I want the imports, the two field types and every accessor call to say what they are. I do not want to alter any parsing, default value or fallback order.

The main risk is the mapping of the old overloads. Each a call must map by the type of its default. A string default maps to getAttribute, a float default to getFloatAttribute, and an int default to getIntAttribute. The b calls must map to getInt, not to getIntAttribute. Probably b and the int form of a are not the same accessor, since the code kept them apart. Merging them could change how the cell counts and cell sizes are found in the XML. So I keep that split exactly as it is: cell_x, cell_y, the landscape cell counts, cell_width, cell_height, the landscape cell sizes and the calculator widget sizes go through getInt, and everything else that is integer goes through getIntAttribute.

All the surrounding logic stays as it is. Stored WorkspacePreferences values still win over theme values. Each value has its own sentinel: -1 for cell counts, sizes and cell layout margins, 0 for the outer margins, 36 for text size, and 100 for icon text width. Margins are still written back only when context is non-null, and the icon text height is still derived from iconWidth. The early return when layoutTheme is already set also stays, so the theme is loaded only once.

This cannot be done in one file alone. ThemeLoader.loadIconConfig has to hand back an XmlReader.Element, or the assignment to layoutTheme will not compile. HotseatPanel, FolderView2 and HalfWidgetDrawer store the same node type and use the same cryptic accessors. HotseatPanel and FolderView2 also reach the application through com.badlogic.gdx.e.j, which becomes com.milarix.uiengine.Gdx.j, so they move together. The Gdx import here switches to the uiengine one. Whichever members this file uses on it, app or j, still need a look to confirm they exist on the new class. HalfWidgetDrawer keeps a Gdx.app check while reading through Gdx.j, so both members are probably expected to be there.

For testing, the key point is that loading mi_workspace_two_line.xml gives identical values before and after. That covers the portrait and landscape cell counts, cell sizes, ratios, margins, gaps, text size, text lines and icon text width. It should hold both with empty preferences, where the theme values are used, and with stored preferences, where those win. A fixture with a fractional ratio would catch a wrong int/float mapping. A fixture that sets only cell_x, and not cell_y, confirms that the stored counts are still replaced as a pair.